On the deposit-out edit screen, a user who holds only the add right cannot simply save a new record. Tapping 保存 saves it and then immediately runs the submit or approve step, which that user has no right to perform. Saving should stop at the save for such users, show 操作成功, and leave the record unsubmitted. Users with the check or submit right should keep the one-tap save-and-continue behaviour. Two smaller problems also need fixing. The date picker is enabled or disabled the wrong way round for the record's status. Choosing "No" on the check radio should make the return-reason field visible.

In the save callback for "yjout_save", once the returned cwYjOut has a mid, the code calls ok(null) unconditionally. That chains straight into submit or approve, even for a user who can only add. I'll wrap the chained call in a rights check, Rights.isGranted on "/cw/yjOut!check.action*" or "/cw/yjOut!submit.action*". Otherwise the method just shows "操作成功". I prefer this to guarding inside ok(). ok() is also reached from other buttons, and the problem here is only the automatic continuation after a save. hideShowBtn, setResult(100) and the rest still run in both branches. The debug Log line dereferences cwYjOut before the null check, so I'll guard it to avoid a possible NPE.

Two other fixes go in at the same time. In onMyViewClick the date row's listener is cleared when statusCan returns true. That looks inverted, since an editable status should get the date picker, so I'll negate the condition. In the check radio group, choosing check_No shows reason_Layout_Layout, but returnReason inside it may still be hidden, so I'll set it visible as well. The test should strip the check and submit rights from the current user, add a record, and tap 保存. It should then confirm that the toast reads 操作成功 and that the new record's status is still "0", meaning it was never submitted.